The health danger list screen must show every group in its expandable list already open, however many abnormal items the backend returns alongside the family disease history. Group taps are consumed, so a group that starts closed can never be opened by the user and its contents are effectively hidden. There is no test guarding this case, so a regression could slip through unnoticed. We want it covered.

The activity loads its data from the backend request keyed "111620", which returns an abnormalList and a diseaseFamilyList, and fills the ExpandableListView with id health_danger_listview. Because group clicks are consumed, whatever expands groups after loading is the only way a group ever opens. My worry is that this expansion could end up bounded by the wrong count, such as the number of abnormal items, rather than the adapter's group count. When there are fewer abnormal items than groups, later groups would then stay shut for good. I still need to look at how the activity expands groups. The goal here is to pin the behaviour with a test so that any such mismatch gets caught.

I'll reuse the existing FakeBackend and Robolectric setup in this test class. The response has a single abnormal item and two family relations, 父亲 and 母亲, each with one disease. With those inputs the adapter should report two groups, and the test asserts that count before checking expansion, so a wrong count fails clearly. Loading is asynchronous, so I poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper until groups appear, then idles once more so any posted expansion runs. After that I assert both groups are expanded. The backend is stopped in a finally block.